Article routing keys off an "external" flag. That flag describes where the content lives, not whether the app can show it in its own article or video screen. As a result, articles that should open in-app can land in the web view, and the other way round. Every entry point that opens an article, item or related item should send native articles, and articles whose meta asks for a web-view-style screen, to the in-app article or video screen. Everything else, including a missing article, should still open in the web view. The routing should read clearly for whoever maintains it next.

Today the launcher object makes the same decision in five places: `openArticle`, `openArticleFromContext`, `openArticleNewTask`, the item opener that reads `item!!.content!!`, and `openRelatedItem`. Each checks `isExternal` on the article, content or news item, together with `meta?.isWebView` everywhere except the item opener. If the check passes, it builds an intent for the article or video screen. Otherwise it falls through to the web view, and in `openArticle` it sends a `MessageHistoryEvent` first. `openArticleWithItem` takes an `Article2` and has no such check at all.

The problem is that `isExternal` is the wrong signal for "open this in our own screen." An external article is, if anything, the one that belongs in the web view. The meta object is gaining its own `isExternal` and `isWebView` getters, which makes the ambiguity worse. The flag the routing actually means is whether the article is native, so I'm switching every routing check to `isNative`. That flag probably needs to exist on `Article`, `NewsItem` and the content type used by the item opener, and I still need to confirm that in those model classes and their JSON mapping. The new meta fields also carry no `@SerializedName`, so how they are populated needs a look too.

Negating `isExternal` would be the smaller edit, but I'm not doing it. A missing or defaulted false value would then send articles to the native screen, and the condition would keep reading backwards against the meta's own `isExternal`. Pulling the check into one shared helper is tempting, but the call sites differ on purpose. The item opener ignores `meta.isWebView` and `meta.isVideo` and sends no `POSITION_VIEW`, and `openArticleFromContext` leaves off `FLAG_ACTIVITY_NEW_TASK`. So I'm keeping each condition's shape and swapping only the flag.

The null handling stays as it is. `article?.isNative == true` is false for a null article, which still routes to the web view. That keeps the later `article!!` reachable only with a non-null article, and `openRelatedItem` keeps its explicit `newsItem != null` guard. The item opener still requires non-null item and content and throws `NullPointerException` otherwise. The KDoc and inline comments that say "external" need the same rename so they describe the new rule, including the note on `openArticleWithItem`.

Tests should cover these cases:
- A native article opens the article screen, or the video screen when meta marks it as video.
- A non-native article whose meta says web view still opens the in-app screen.
- A non-native, non-web-view article opens the web view and, in `openArticle`, sends the `MessageHistoryEvent`.
- A null article or null news item opens the web view.
- An article flagged external but not native no longer reaches the native screen.
- In the item opener, native content goes to `ArticleActivity` regardless of meta.